The mapping upload test in MissionEditActivityTest is currently ignored. It passes when run alone but fails when it runs after other tests in the same process, because only the first upload of a test run seems to reach the simulated aircraft. The goal is to run this test again in the full suite and have it pass reliably. Mapping routes being planned into survey lines and uploaded is core behaviour, so that path should stay covered.

The helper that opens the editor waits until the shown TaskModel reports needFileUpload() and the application state has a drone location. It does not wait for the camera to report its SD card. The pre-flight check probably looks at getSDCardState(). If the card is not yet CARD_READY, it asks whether to fly with an abnormal card instead of uploading. In a fresh process the camera seems to report quickly enough that the first test gets past this. In later tests, the editor can come up before the card state arrives, so the flow takes the card-prompt branch and the upload never happens. That would explain "only the first upload reaches the aircraft", and it is a readiness race rather than a problem with the upload itself.

I could make the test answer the card dialog, or reset the card state between tests. But the dialog is not what these tests exercise, and resetting the state would hide the real ordering. Waiting on the state the app itself checks is simpler and matches what a user sees. So I add the getSDCardState() == SDCardState.CARD_READY condition to the existing await, and explain in its comment why. I also drop the @Ignore and its import. If the card never becomes ready, the await should time out with a clear failure instead of a silent missing upload. The mapping test must then pass both alone and in the full class run.